A dyed vanilla elytra currently shows no dye colour on its item icon. It should: the dye colour should appear on its base layer, layer 0, in inventories and hands. Layer 1 should stay untinted, and an elytra with no dye should look exactly as it does now. Players who dye elytra should see the result in the item view.

Today registerItemColorsNow sets up item tints for the flowering logs, leaves and vines and for the grass slab. Nothing covers Items.ELYTRA. Even when the stack carries a DyedItemColor component, ItemColors has no handler to report it, so the icon renders untinted. The elytra's item model probably needs a tinted layer 0 for a tint to show at all. That is likely among the other changes and still needs a look.

I'll register one more item color in the same method, using the existing itemColors.register lambda style. For tint index 0 it returns DyedItemColor.getOrDefault(stack, -1), and for any other index it returns -1. With -1 as the default, an undyed elytra stays untinted. That needs an Items import. I'll also update the method's Javadoc to mention the elytra.

The test should pin down three things. A dyed elytra gives 0xFF000000 | dye on layer 0. The same stack gives -1 on layer 1. A plain elytra gives -1 on layer 0.